When the user leaves the topic screen before a topic finishes loading in the background, the app can crash. The fragment is already detached when the result comes back. A result that arrives after the user has left should be quietly discarded, with no crash.

TopicLoadThread fetches the topic data off the main thread. When it gets a non-null result, it calls this.fragment.getActivity().runOnUiThread(...) to hand the result to TopicUrlRunnable, because the WebView must be touched on the UI thread. The existing comment already says getActivity() returns null after detach, yet the code assumes the fragment is still attached. If the user navigates away or the activity is destroyed during the load, this throws a NullPointerException on the worker thread.

My fix reads getActivity() once into a local, so it can't become null between the check and the use. I post the runnable only if that local is non-null; otherwise the result is simply dropped, since there is no screen left to show it on. I'm not interrupting the thread or adding cancellation, which would be a bigger change. I'll update the comment to describe the drop and import android.app.Activity.

One edge case remains. The activity can be non-null here but the fragment can detach before the runnable runs, so TopicUrlRunnable probably needs a look for the same assumption. A test should finish a load after detaching the fragment and check that nothing crashes and no UI work is posted.